The no-argument click actions, such as ZoomStepAction, are written against an oddly named single-method interface, p9.a_2, with a method called a(). Kotlin code and other callers expect a standard Kotlin zero-argument function. These actions should be usable directly as that standard type, without wrappers.

ZoomStepAction extends Lambda and implements p9.a_2. Its a() switches on direction. Direction 0 calls owner.invoke(-0.5f), and the comment says any other value moves by +0.5. Many sibling actions follow the same pattern: h2_2, g0_2, ResetTorchStrengthAction, DefaultValueSupplier, CycleLensModeAction, the torch, freeze and focus toggles, CameraActionHandler, and the test's Bounds helper. Because they all implement the unclear p9.a_2 rather than kotlin.jvm.functions.Function0, anything that wants a Function0 cannot take them as they are.

Wrapping each action in an adapter would add indirection. I would rather switch the interface to Function0 and rename a() to invoke(), keeping the bodies unchanged. That has to happen across all of these classes together, so no implementor of p9.a_2 is left behind. Every call site that invokes a() on these actions also needs a look. Some comments still say "a()", as in DefaultValueSupplier, and should be checked too.

A test should invoke ZoomStepAction through Function0 and check that direction 0 sends -0.5f to the owner while another direction sends +0.5f.